In MusicDB.getPlayList, the local list that collects the playlists is named with a typo ("palyList"), which reads as a mistake and makes the method harder to scan. Rename it to a correctly spelled name so the code reads cleanly, without changing what the method returns.

Right now getPlayList builds an ArrayList of PlayListInfo, opens a DBAdapter, walks the cursor setting each info's id from the integer column as a string and its name from the second column, then adds it to a local called palyList, which it returns after closing the adapter. The misspelling is only cosmetic, but it stands out next to the following method, getPlayListMusicList, whose parameter is already called playLists. Reusing that name keeps the two methods consistent.

The variable is local, so the rename touches only its declaration, the add inside the cursor loop, and the return. Nothing outside the method refers to it, and the signature stays the same, so callers are unaffected. Behavior is unchanged. A test would only need to confirm that getPlayList still returns the playlists in id order with the same ids and names as before.